The basket screen misbehaves in three ways. A product deleted from the basket is still sent when the basket is submitted. A reply to the submit that arrives after the user has left the basket tries to update a screen that is gone and can bring the app down. Each time the basket view is created it registers another reload receiver, and none of them are ever released. The basket should send only what it shows, tolerate being left mid-submit, and stop leaking receivers.

Today the delete confirmation in Basket removes the row from the database, collapses the view to GONE and refreshes the badge. It leaves the item in bi_list and row_list, and the submit path probably builds its payload from those lists, so the deleted product still goes out. The existing comment says as much, which is why emptiness is read back from the database. The fix is to remove bi and item from bi_list and row_list right when the row is deleted. I could instead filter GONE views at submit time, but keeping the lists true to the screen is simpler. The emptiness check can stay on the database; only its comment needs adjusting.

The submit's onResponse uses Basket.this.getActivity() for a Toast, and probably for a Database after that. Once the user backs out, the fragment is detached, getActivity() is null, and the callback fails. An isAdded() guard at the top of onResponse is the smallest fix. It is fine for the reply to be dropped, because nothing remains on screen to update. I should still check whether the error listener needs the same guard.

The receiver for "com.arshehkar.updatebasket" is registered on the activity whenever the view is created and never unregistered. Pairing it with an unregister in onDestroyView matches that lifecycle. The unregister needs its own try/catch, because a failed registration would make it throw.

Tests should check four things. The submitted params after a delete do not contain pid 501 but still carry the project name. A submit with the server stopped shows the no_internet_access toast and leaves the basket intact. Backing out before the reply arrives raises nothing. Opening and leaving the basket twice leaves the receiver count unchanged.